Several classes carry leftover clutter: unused local variables, redundant casts, and cryptic names like foo, ch1 and ch3. This hides what the code does and triggers compiler warnings. The goal is to tidy it up with no change in behaviour.

In DefaultPluginManager, the null branch of the glyph-creator lookup casts null to GlyphCreator before assigning it to gc. Since gc is already typed that way, the cast does nothing, and a plain null assignment says the same thing. In the plugin-collection loop, the element taken from each non-empty collection is called foo. Renaming it firstCreator matches the nearby comment, which explains that "first" means first in HashMap iteration order. I keep the contains check and the add exactly as they are, so which object gets chosen and the no-duplicates rule both stay the same.

This is a cleanup across several files, so the same care applies to each of them. Any dropped local must either never be read or only receive a value from a call whose result is ignored. An example is the getOccurence result that is stored and never used in InsertViewEvent. That call probably has no side effects, but I still need to confirm it. No new test should be needed. The existing tests for plugin lookup and collection should still pass, and the build should produce fewer warnings.